The old lecture room page shows its list view but never fills it with lectures, so users see an empty list. Loading the page and resuming it should populate the lecture items. The first entry should be "感冒初起的按摩", and a test should confirm this.

Right now the test's only check on `MainLectureRoomPage` is that `user_listview` is shown after it is set as the content view. That passes even when the list is empty, so it cannot catch the page failing to load lectures. The page probably needs to fetch its lecture data when it resumes. It also needs an accessor, `getLectureItems`, so callers and tests can inspect what was loaded. Loading on `onResume` rather than in the constructor fits the lifecycle of the hosting activity. It also lets the data refresh when the user returns to the page.

The load is likely asynchronous. So the test calls `onResume()` and then waits with `AccountScreensTest.until` until the items are non-null and non-empty. It then asserts on the first item's title via `getmTitle()`. That pins down ordering as well as presence. Because the waiting helper may throw, the test method now declares `throws Exception`.